On the onboarding start screen, the begin button can become disabled again after the user has already scrolled to the end. A later layout pass resets the "read to the end" state. Once the end has been reached, the button should stay enabled. Otherwise users get stuck or confused.

In updateBeginButtonState, a global layout listener stays registered on scrollView's view tree observer. On every layout pass it compares the scroll view's measured height with the height of its first child. If the content is taller than the viewport, the listener sets scrolledToEnd to false and disables btn_beginApp. Otherwise it takes the else branch, which probably enables the button. Nothing guards that reset. So if the user has already reached the end and a relayout happens (a rotation, a resize, text changing), the flag and the button fall back to "not read." Probably the touch or scroll handling elsewhere in the class is what sets scrolledToEnd to true.

I could remove the listener after its first run. But the comment says it stays registered so that every later layout pass recomputes the flag and the button from the heights. So I'll add !scrolledToEnd to the disabling condition. Once the flag is true, every later pass goes to the else branch instead of the reset. I'll update the comment to match. A test should scroll to the end, force a relayout with content taller than the view, and check that the button stays enabled.